The visitor list adapter, like several other list adapters in the app, is written against base classes and helper methods with unclear short names such as c_2, f, a and g. Reading it, you cannot tell which call sets text and which sets a colour. That makes the row binding hard to review and easy to break. I want these adapters written against the adapter library's readable base adapter, view holder and setter methods. Every row must look exactly as it does now: name, validity date, and the status label with its colour.

VisitorListAdapter currently extends c_2<VisitorListModel, f> and overrides a(f helper, item). For a non-null item it calls helper.a(id, String) three times: for the name, the formatted validity date and the status label. It calls helper.g(id, int) to colour the status text. Statuses 1, 2 and 3 get a colour and a label, and any other status gets "-" without a colour call. A null item raises a toast through MyApplication.contextRef. The naming problem is that one short name covers several operations. In this class, a with a String is a text setter. In AreaAdapter and the address adapters, a with an int colour sets a background, and c is overloaded too: with a boolean it sets visibility in the address adapters, and with only an id it fetches a view in PropertyDetailsAdapter.

So I map each call by its argument types and the view it targets, not by name alone. The base class becomes BaseQuickAdapter<VisitorListModel, BaseViewHolder>. The hook becomes convert. The text calls become setText and the colour calls become setTextColor. Keeping @Override on convert matters, because a wrong signature then fails to compile instead of quietly never being called. I leave the control flow alone: the same switch, the same colours, the same formatted date string, and the same null-item toast. The task is only to make the names readable.

The sibling adapters need the same treatment at the same time, so that no class still refers to the old names. AreaAdapter, AddressSelectAdapter and SelectedAddressAdapter need setBackgroundColor and setVisible. PropertyDetailsAdapter moves to BaseMultiItemQuickAdapter, addItemType, getView and Glide's RequestOptions. There, h.b has to be identified correctly as DiskCacheStrategy.NONE. A test should bind statuses 1, 2 and 3 and check each label and text colour. It should check that another status shows "-", that the date text keeps its prefixed format, and that a selected area row gets both colours.